During web payment, the pay page's WebView sometimes follows a link. That navigation should open inside the same in-app browser as a page, not get lost or handed off elsewhere. Otherwise the user drops out of the payment flow before the pay result is reached.

The pay test already checks a few things about the WebView. The packet data is loaded through loadDataWithBaseURL with the soCode. The pay page reports "应付 ￥116.00" and "未支付". The order status stays "2" until the paid redirect. What is not pinned down is what the WebView client does when the page asks to follow a URL. I probably need the app's WebViewClient to load that URL in the same view through shouldOverrideUrlLoading. The project's client code still needs a look to confirm how it handles this today.

I'll put the check right after the unpaid page is confirmed and before the paid=1 request gets its 302. That way it runs while the flow is mid-payment. The test calls browser.getWebViewClient().shouldOverrideUrlLoading(view, url) with the same pay url and asserts that getLastLoadedUrl() equals it. This pins the rule that a followed link opens as a page in the in-app browser. It asserts only the load, not the method's return value, because either return value can coexist with an explicit load.